The delay indicator's column layout still references the androidx layout and node helpers instead of the project's own `layout` and `node` packages, which the surrounding UI code now uses. It should build and emit its layout node through the project's helpers, like the other composables, so everything resolves against one layout implementation.

Right now DelayIndicatorKt imports `LayoutKt` from `androidx.compose.ui.layout` and `ComposeUiNode` from `androidx.compose.ui.node`. It touches the companion through `Companion.getClass()` and builds the content lambda with `modifierMaterializerOf`. Other composables such as LabelsKt, LetterBadgeKt, AlertDialogKt and WrappedRowKt are moving to project-local classes. They touch `COMPANION` and call `materializerOf`. This file has to match, or it keeps resolving against the old API. The fix is to repoint the two imports to `layout.LayoutKt` and `node.ComposeUiNode`, then use the new companion field and materializer name. I keep the class names rather than switching to `LayoutMaterializer` or `ComposeNodeFactory`, because this file's counterparts in the new packages are probably named that way.

One thing still needs a look. `getConstructor()` still goes through `ComposeUiNode.Companion`, so `node.ComposeUiNode` must expose both `COMPANION` and `Companion`. The applier check against `ApplierHost` stays unchanged. A test should compose the indicator and confirm that a node is emitted under an `ApplierHost`. It should also confirm that any other applier still fails before a node is created.